The interpreter-controls info dialog in TouchControlsItemClickListener is built through an unclear builder type, `B4.a_2`, and a params object whose fields (d, f, m) say nothing about their meaning. Rewrite it on the standard AppCompat AlertDialog builder so anyone reading it can see the title, message, OK button and cancelable setting at a glance. The dialog must look and behave the same for users.

For type 0, the click listener creates a `B4.a_2` builder and casts its `u` field to `g.d_2`. It then writes the interpreter_controls title into `params.d` and the two joined description strings into `params.f`. It adds an OK button with `DialogDismissListener(13)` through `l`, sets `params.m = true`, and calls `q()`. Judging by the order, those are title, message, cancelable and show, but nothing in the names says so. HomeOneUI8xActivity is already moving its rename dialog and dialog fields to `androidx.appcompat.app.AlertDialog`, so I'll do the same here for consistency.

I'll use `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setCancelable(true) and show(). The message keeps coming from `StringHelper.appendWithSeparator` with "\n\n" followed by `InlineUtils.appendAndGet`, so the text is unchanged. The listener has to be accepted as an `OnClickListener` by setPositiveButton, which is worth a quick check. A test should show the dialog with the expected title, the two-part message, an OK button that dismisses it, and back-press cancellation still working.